The kiosk job tests repeat the same helpers. Several test classes each carry their own copy of the "customer confirms the next popup" thread. Two of them also inline the same cappuccino catalog JSON and the same large-cup setup. These should be shared so the copies cannot drift apart, and new tests should reuse them rather than paste more.

In this card terminal test class, a private static confirm() starts a thread. The thread waits for the next popup through awaitPopup(), sleeps 200 ms so the popup's modal loop is running, then ends the box with true. ServiceJobsTest writes an inline thread that ends the box at once, with no pause, so that copy has already drifted. DrinkJobsTest and CashierShiftJobsTest each add the cappuccino category to the back end, call updateNestedProducts and choose the first variant.

I'll move confirm() into KioskJobsBase as a protected static, keeping its body and the 200 ms pause. I'll delete the private copy here, along with the UiPopupBox import that only it used. The callers here should still compile against the inherited method. ServiceJobsTest gains the pause, which probably just makes it more stable. I'll also add addCappuccino() and largeCappuccino() to the base class for the two drink tests. The existing tests are the check: they have to pass unchanged once the helpers are shared.